Checking for a firmware upgrade can crash the app when either version string is in an unexpected form. The printer's current version and the server's firmware name are each expected to have at least three dot-separated numeric parts. If a part is not a plain number, or there are too few parts, the check throws instead of finishing. The progress dialog is left on screen and the network hold is never released. When the two versions cannot be compared, the user should instead see the usual "firmware upgrade failed" message, and the dialog and hold should be cleaned up as on other failure paths.

In `FirmwareNameCallback`, once `fwName` is non-empty, I strip it with `extractPrefix` and split it on dots. I do the same with `pendingName`. Then I decide `isNewer` by comparing major, minor and revision with `Integer.parseInt` on indices 0, 1 and 2. Nothing guards that comparison. A non-numeric part raises `NumberFormatException`, and a version with too few parts raises an index-out-of-bounds exception. Either one escapes the response callback. The result is probably a crash, and at the least the method never reaches its dismiss and `task.release()` calls. The existing comment already warns that the parsing throws. It records the hazard but does nothing about it.

I plan to wrap only the `isNewer` computation in a try that catches `NumberFormatException | IndexOutOfBoundsException`. On failure I dismiss `progressDialog`, show `R.string.firmware_upgrade_failed`, call `action.activity.task.release()`, and return. I could catch the exception and set `isNewer = false` so the code falls through to the shared release at the end. That would send an uncomparable version down the "already up to date" path, and whatever that path tells the user would probably be wrong. The server did answer, so `server_request_failed` does not fit either. Because I release inside the catch and then return, the trailing release is skipped and the hold is still released exactly once. I need to update both comments: the one above the split should say that uncomparable versions are reported as failed, and the one at the end should list this path next to the upgrade path as one it does not reach.

Some edge cases follow from the `||`/`&&` short-circuiting. If the major parts differ, the later indices are never read. So "1.0" against "2.0.0" still compares, and only some malformed inputs reach the catch. That is acceptable, but the comment should stay a requirement rather than promise an exact failure rule. `pendingName` is still overwritten with its prefix before the comparison, even when the comparison then fails. I haven't checked whether `extractPrefix` can return null. If it can, a null-pointer exception would still escape, and that needs a look.

The sibling query tasks get the same guarding against malformed printer responses, so these paths stay consistent. Tests should cover several cases. "1.0" against "1.0.1" and a non-numeric part such as "1.a.0" should each show the failure toast, dismiss the dialog, release the task once, and post no upgrade request. A valid newer version should still enqueue `firmwareUpgrade` with the printer type. Equal versions should take the non-upgrade path with a single release.